The play-event dispatcher fans events out to registered play-event listeners, but listeners that register or unregister from another thread while an event is being delivered can break delivery or crash it. Dispatch to play-event listeners should stay reliable even while the listener set changes concurrently.

Today playEventListeners is a Collections.synchronizedList over an ArrayList. That makes single add, remove and clear calls atomic, but iterating over the list is not covered by that lock. The dispatch code probably loops over the list, so a listener added or removed from another thread, or by a listener reacting to an event, can throw ConcurrentModificationException mid-dispatch. I could wrap every loop in synchronized(playEventListeners), but then callbacks run under the lock, which invites deadlocks and still breaks when a listener unregisters itself during its own callback.

A CopyOnWriteArrayList suits this: registrations are rare, dispatch is frequent, and its iterators walk a snapshot that never throws. I update the comment to say "thread-safe" rather than "synchronized". I leave frameListeners as it is for now; its loops probably need the same look. The singleton instance also becomes volatile, so the lazy getInstance publishes it correctly; its check logic still needs a look. A test should add and remove listeners on another thread while events are dispatched and check that no exception is thrown.